The view models hold their subscriptions in disposable containers from unclear packages (`ih.CompositeDisposable`, `ih.a_2`, `disposal.DisposableBag`), each built with an odd integer argument. Each view model should instead use RxJava's standard `CompositeDisposable`, so that subscription cleanup is plain and consistent across them.

In this view model, `GetQnAVoteViewModel`, the `disposable` field is an `ih.CompositeDisposable` constructed as `CompositeDisposable(0)`. What that `0` means is unclear. Several sibling view models do the same with `ih.a_2(0)` or `disposal.DisposableBag(0)`. I will switch the import to `io.reactivex.disposables.CompositeDisposable` and construct it with no arguments, because RxJava's class has a no-arg constructor. The field name `disposable` stays the same, so call sites keep compiling as long as they only use the methods the real class offers.

The same swap goes into every sibling view model so that none of them depends on the unclear types. Each existing field name stays, and each explicit type annotation moves to `CompositeDisposable`. I still need to check that the calls these classes make, probably `add` and `clear` or `dispose` in `onCleared`, exist on the RxJava class. I also need to check that the module's build declares an RxJava 2 dependency. A test should show that clearing the view model disposes a pending subscription.